The album screen and its presenter agree on "nothing to show" by both hardcoding the number 2333 for the empty first page. If either side changes the value, the empty state silently breaks. The code should be named once, shared, and readable at both places.

Today AlbumPresenter calls view?.renderFail with code 2333 when the first page (time null) comes back empty. The message is time?.toString() ?: "", which is empty in that branch. TaAlbumActivity matches 2333 in a when over the error code and, if msg is empty, calls mLoadViewHelper?.restore() to show the empty page. The two literals are tied only by convention, so a typo or a later change on one side would route an empty album into the generic failure path with nothing to flag it.

I'm referencing HttpCons.ERROR_NULL from the shared lib constants on both sides instead of adding a local constant in the album module. Other screens probably use the same "empty result" signal, and keeping HTTP-level codes in one place fits that. I still need to check that ERROR_NULL really holds 2333, or the value the rest of the app expects, because the existing comments mention 2333. The msg.isEmpty() check and the restore call stay as they are. A test should pin that an empty first page reaches renderFail with HttpCons.ERROR_NULL and an empty message. It should also check that the activity restores the empty view for that code.